HomeFragment still calls several fragment APIs through short, unreadable names: r0 with s() to show the coming-soon dialog, B() in onCreateOptionsMenu, and j0(true) during setup. This makes the fragment hard to read, review and maintain, and these names probably don't resolve against the public Fragment and DialogFragment APIs. I want the fragment to use the standard, readable Android calls while keeping its behavior the same.

Right now the food scanner and heart rate tiles each log an analytics event and then call ComingSoonDialog().r0(s(), "ComingSoonDialog"). onCreateOptionsMenu only acts when B() is true. Setup calls j0(true) right after attaching the activity-scoped HomeViewModel. From how they're used, r0 is the dialog's show, s() supplies the child fragment manager, B() is the "is added" check, and j0 turns the options menu on. So I'm replacing them with show(childFragmentManager, "ComingSoonDialog"), isAdded and setHasOptionsMenu(true). I'm deliberately not adding wrapper helpers or picking parentFragmentManager instead. The child manager ties the dialog to this fragment. The isAdded guard still matters because MainActivity toggles options menus across the pager fragments, and this fragment may not be attached.

This is one pass over the project. MainActivity needs the same j0 to setHasOptionsMenu swap in its per-fragment loop, and LanguageActivity's supportActionBar?.a(true) becomes setDisplayHomeAsUpEnabled(true). Other odd imports and helpers elsewhere probably need a look too. A test should check that tapping either tile shows a dialog tagged "ComingSoonDialog" in the child fragment manager. It should also check that the menu is cleared and the title set only when currentPage is 0.